The convenience ways of adding a connection, and the one-call deployApp path, give the caller no way to name the connection method being created. Their arguments also do not line up with the full addConnection they delegate to, so protocol, port and the other settings probably land in the wrong slots, and the "off" meant for compression ends up as session affinity instead. Callers should be able to pass a connection method id, protocol and port, and have compression and every other setting reach its intended place.

Today the four-argument addConnection takes servletId, protocol, port and maxHandlers and forwards to a nine-argument overload. That overload forwards to a thirteen-argument one, passing maxQueue, clientTimeout, threadTimeout and prefixHint, four nulls, and finally sessionAffinity. The comment on the short form says compression is passed as "off", but the value travels through a parameter named sessionAffinity. The fullest addConnection probably takes the connection method id right after servletId. If so, every value the short forms pass sits one position off: protocol becomes the id, port becomes the protocol, and so on. deployApp inherits all of this, and it then binds its channel to this.connectionMethodId, which the caller never chose.

I want both short overloads to follow the same order as the full method: servletId, connection method id, protocol, port. The nine-argument form then carries maxHandlers, maxQueue, clientTimeout and threadTimeout, passes nulls for the four settings after that, and ends with a compression flag that takes the place of prefixHint and sessionAffinity. The short form drops maxHandlers so that the connection method's own default applies, which matches the comment about optional settings. deployApp takes the connection method id in place of maxHandlers and hands it on. The parameter is spelled connctionMethodId. The spelling is unclear, but I keep it the same everywhere.

Every existing caller of these overloads and of deployApp must be updated, because the positional meaning changes while the argument counts stay the same. Old calls will still compile and will silently pass wrong values, so each call site needs a look. I also need to confirm that this.connectionMethodId ends up equal to the id passed in, so that the channel in deployApp attaches to the right connection. A test should create a connection through each short form and check the stored id, protocol and port, that compression is off, and that maxHandlers stays at its default. It should also run deployApp and check that the channel points at the given connection method.